The message list adapter's getView still fetches a LayoutInflater system service into a local variable that is never used, because the row is inflated through the activity's own inflater. This leaves dead code, an unused import and lint warnings. I want that leftover cleaned up, with row rendering unchanged.

In MessageAdapter.getView, when there is no recycled view, the code builds a ViewHolder. It then casts getContext() to Activity and calls getSystemService(Context.LAYOUT_INFLATER_SERVICE), storing the result in a local called vi. Nothing reads vi afterwards. The actual inflation of R.layout.item_messages goes through ((Activity) getContext()).getLayoutInflater(). So the lookup is wasted work, and the LayoutInflater import exists only to support it.

I could switch the inflation over to use vi and drop the Activity cast. That is a behavioural change, though, and the cast is already required on the line that stays. The smaller change is to delete the unused local and the LayoutInflater import. I am keeping the Activity and Context imports because the remaining cast uses Activity, and Context probably still appears elsewhere in the file, which I should confirm. There is nothing new to test. It is enough to check that the build compiles cleanly and that message rows still inflate with img_right and img_left bound as before.